Take the album screen's restore-after-destruction handling and its catch-all for wallpaper failures back out. The tab fragment should again be built only from its category and editor flag. The matching restored-process image scan on the picture picker and the tests written for this behaviour go too.

Today ViewAlbumFragment's two-argument constructor sets category and fromEditor and also copies them into an arguments Bundle. A public no-argument constructor exists so the fragment manager can rebuild pager pages, and onCreate reads the two values back from getArguments(). The set-wallpaper block catches IOException | RuntimeException and shows the "Sorry! An error occurred." toast for either. I am backing all of that out. The fields come only from the two-argument constructor, the no-argument constructor and the onCreate override disappear, and the catch narrows to IOException. After this, a system re-creation of the pager pages probably cannot instantiate the fragment. A runtime failure while reading a picture for the wallpaper also escapes instead of producing the toast. Both need a separate look, and I should not treat them as settled.

The same work touched other places, so those go with it. PicsSelectActivity drops its loadImages() call made when getImagesByBucket() is null, whose comment tied it to a restored process. In the tests, aRecreatedAlbumStillListsEachTabsPictures and setAsWallpaperOfAPictureThatCannotBeReadShowsTheError go. openAlbumController and awaitLists fold back into openAlbum, which still waits until no "Loading" dialog is showing. The now-unused imports go too. The remaining album tests, including the successful wallpaper toast, should still pass unchanged.